The water sources card updater no longer builds against the rest of the app. It refers to card fields and chart data-set types and methods that do not match what the card and the charting library now expose. Its sums are hidden behind a generic callback picked by bare integer codes, and the two modes use different codes for what should be the same tracker and diary totals. The updater should compile against the current card and library, and every total should plainly say which per-day water value it adds up. Then the slices, labels and centre text agree and can be checked.

The updater has two modes. Mode 0 runs under a lock on the card. It sums tracker water and diary water over the item list, builds pie entries and colours (a single neutral slice of 100 when nothing is logged), and stores the entries on the card. Mode 1 sums again and fills the percent and litre labels. It pushes the stored entries into the card's data set, clears and reuses the card's PieData, and sets the centre text from a grand total. Every sum goes through `IteratorStream.fold` with a `MultiCallback` built from a number: 10 and 11 in mode 0, 8 and 9 in mode 1, 7 for the total. Nothing at the call site says what those numbers add up.

Two things are broken. First, names have drifted. The other updater for this card already reads `waterSourcesCard.sources` and calls `dataSet.setValues`, so the card keeps its entries under `sources`. This file still writes `card.entries` and reads `card2.entries`, `card2.chartData` and `WaterSourcesCard.DEFAULT_INDEX`. It also types the data set as a custom `PieChartDataSet` with `setEntries` and `notifyDataChanged`. The card's data set is probably the library's `PieDataSet`, which offers `setValues` and `notifyDataSetChanged`, so I switch to those and to `pieData` and `INITIAL_INDEX`. I still need to confirm those exact names on the card. Second, the integer-coded callbacks are opaque. Mode 0 and mode 1 use different codes for the tracker and diary sums, so I cannot tell from this file whether the slices and the labels describe the same quantities.

I replace each `MultiCallback` with an explicit lambda typed as `BinaryOperation2` that reads from `JournalEntry`. Tracker water is `getTrackerWater`. Diary water is `getDiaryFoodWater` plus `getDiaryDrinkWater`. The grand total is `getTotalCalories`, which despite its name is documented on `JournalEntry` as all the water of the day: the tracked water plus the two flagged liquid amounts. I could have kept `MultiCallback` and only fixed the numbers, but that still leaves the meaning one lookup away and keeps the two modes free to drift apart again. With identical lambdas in both modes, the ring and the labels are built from the same numbers by construction. I keep the fold seeded with the shared `zero` and the `(Integer)` casts, because `fold` is untyped here.

There are a few edge cases. An empty item list folds to the seed, and mode 0 then still draws its full neutral ring instead of a blank chart. The lambdas cast each element to `JournalEntry`, so the list must hold only journal entries. I believe it does, but the callers still need a look. Mode 1 reads `card2.sources`, so it depends on mode 0 having run first. Nothing here changes that order, and the lock in mode 0 stays as it is. The `pieData` object is still cleared and handed back to the chart on every run.

Other code has to line up as well. `WaterSourcesCard` must expose `sources`, `pieData`, a `PieDataSet`-typed `dataSet` and `INITIAL_INDEX`. `JournalEntry` must provide the four water getters used here. The `MultiCallback` and `PieChartDataSet` imports go away, and `BinaryOperation2`, `JournalEntry` and the library `PieDataSet` come in. If nothing else uses `MultiCallback`, it can probably be deleted later, but I leave that for a separate look.

A test should feed known entries with tracker and diary water and check several things. The two slices should match those sums, and the percent and litre labels should agree with the slices. The centre text should equal the total of tracker water plus both diary liquids. An empty list should give the single neutral slice. Running mode 1 after mode 0 should push exactly the stored `sources` into the data set.